In the test base class, the helper that lets time pass on the main looper advances the clock in a single jump. A delay that only starts while that time is passing, such as a poll re-armed or a snackbar shown mid-way, may never elapse within the call. Tests relying on it therefore see stale state. Passing N seconds should also cover delays that begin during that span.

Today `pass(seconds)` calls `idleFor(Duration.ofSeconds(seconds))` once on the main looper's shadow. That runs tasks already posted with delays inside the window. But work that gets posted later, from a coroutine resuming or a recomposition, probably lands relative to a clock that has already jumped to the end. So a chain of delays that begin during the wait is not carried through. I'll step the clock instead: repeat `idleFor(Duration.ofMillis(100))` for `seconds * 10` iterations. Each step lets newly posted work run and schedule its next delay before the clock moves on. This keeps the signature unchanged, so callers don't need to touch it. The granularity is 100 ms. A delay shorter than that can still lag one step, which is fine for polling and snackbar-scale timings.

Some delays don't run on the main looper's clock at all. A snackbar's timeout, for instance, waits on the composition dispatcher's clock. Stepping won't help there. So in `DashboardJobsTest` I'll replace `pass(10)` plus the assertion with a `waitUntil` on the snackbar disappearing. A test should pin that a poll re-armed mid-span still fires within one `pass`.